The screens that build confirmation and info alerts reach the Alert builder under several names for the same steps: adding a button, copying with new content, setting the title or message from a string resource or from wrapped text. Today Alert answers to only one name for each, so those call sites fail to compile. Alert also cannot show an icon above its title. Both are needed so the screens that build alerts, such as the contributor share editor, build again.

Alert already has static create and copy helpers, instance methods withTitleRes and withMessageRes that wrap a de.i0_2 resource through LazyItemSource.formatWithNoArgs, and a withTitle that takes a StringResourceWrapper. The screens being rewritten, including the contributors menu that edits a default share, call the same steps as withButton, addButton, withContent, withTitle or title taking a resource, withMessage or message, and titleText. I could rename the callers to one set of names, but there are many of them across files. Thin forwarding methods are cheaper and keep a single real implementation. So withButton and addButton go to create, withContent goes to copy with the same arguments, the resource versions go to withTitleRes and withMessageRes, and titleText goes to withTitle.

An overload of withTitle taking de.i0_2 next to the StringResourceWrapper one is fine only while the parameter types stay distinct. A call with a literal null would be ambiguous, and I should check no caller does that. The icon header is new behaviour, not an alias. withHeader builds a new Alert from the p1.b_2 icon plus the current title, customView, message and buttons, and I need to confirm the constructor's first parameter really is the icon. A test should check that each alias returns the same content as the method it forwards to, that null resources clear the title, and that withHeader keeps everything except the icon.